The media-scanning singleton that the video and music screens use, and that the VideoTest and MusicLibraryTest Robolectric suites drive directly, has unreadable names: the class is guccne, its accessor is guccnf, and its audio and video scans are guccng and guccpf. Tests that reset the singleton or start a scan can't be read without opening the class. The history screen's clear-confirmation dialog field, gucfji, has the same problem. I want these to carry names that say what they do, so tests and callers read plainly. Scan behaviour, threading and broadcasts must not change.

The scanner is a singleton. It has a public static instance field and a synchronized accessor that creates the instance lazily. It owns a single-thread worker executor and a main-looper handler. One method queries for music files, fills MainApplication.listSecond and sends broadcast 280. The other queries for video files, fills MainApplication.listFirst and sends broadcast 97. Its Javadoc already says this, but call sites only see guccne.guccnf().guccpf(...). That is true in VideoScanTask, in gubwtm after a rename, and in VideoTest. A reader has to open the class to learn that guccpf means "scan videos".

I'm renaming by purpose: MediaStoreScanner for the class, getInstance for the accessor, scanAudio and scanVideo for the two scans. I'm keeping the public fields instance and worker. The tests depend on them: setUp nulls instance to reset state, and the background-scan tests queue a blocking task on worker so the scan waits for the loading popup. Hiding them behind a reset method or an injected executor would be a structural change, and this is meant to be a pure rename. The package also stays as it is. Moving the class would spread the change wider than it needs to go.

Because this is Java, every reference has to be updated together, or the build breaks. That covers the imports and calls in VideoScanTask and its Javadoc comment, gubwtm, the music list activity, both test classes, and probably other callers I still need to grep for. In this test the history screen's dialog field becomes clearDialog, so that activity's declaration and its uses have to change with it. The same sweep also renames a few click-listener classes that gubwtm and the music list activity import. I need to check that each new name clashes with nothing else in its package.

No behaviour should move, so the existing tests are the check. VideoTest still resets the singleton, holds the worker with a latch, runs a scan and drains. It still opens and dismisses the clear dialog through clearDialog, checking that cancelling keeps the three videos and confirming empties listThird. MusicLibraryTest still drives scanAudio and checks folder counts and receivers. If they all compile and pass unchanged apart from names, the rename is complete.